In the I/O Manager, typing a control's min, max or default into a spinner and pressing Enter does not reliably take effect. Enter should commit the typed number and clamp the default between min and max, and the editors should show the resulting values. Text that is not a number should be flagged red, and the port should be left unchanged.

Today validateSpinner calls DspAppController.fixmyFocus and then clamps sCtrlDef against sCtrlMin and sCtrlMax through the value factories. The editor's own Enter action is replaced elsewhere in this controller, so nothing commits the text the user typed. The clamping then works on the old values. Even when it does change a value, the editors are not refreshed to show it. I want validateSpinner to start with spinner.commitValue(). If the text does not parse, that throws NumberFormatException. In that case I call applySpinnerValues and return, which probably marks the field red and leaves the port's minimum as it was. After clamping I call applySpinnerValues again so that the editors show the clamped numbers.

Committing first is simpler than parsing the editor text myself, and it keeps the value factory's converter as the single parser. A test should cover several cases. Entering 10 for min, 1000 for max and 5000 for the default must end with a default of 1000. A later default of 220 must be kept. Entering "x" for min must turn the field red and leave the minimum at 10. Bound views such as the Oscillator's pot and the knob should probably follow the new value too.